The custom key/mouse layout activity talks to the event bus and the immersion bar through short, opaque names. It imports `df.c_2` and `df.l` and calls `c_2.c().o(this)`, `.q(this)`, `.k(...)`, `@l`, and `.p(true).s0()...H()`. Nobody can tell from the source what these do. Sibling activities are being moved onto the standard greenrobot EventBus and the readable ImmersionBar API. This activity should do the same, so that it registers, unregisters, posts and subscribes through the same bus as the rest of the app and reads clearly. Behaviour must not change.

Today onCreate calls `c_2.c().o(this)` and onDestroy calls `c_2.c().q(this)`. Judging by their placement, these are probably register and unregister on a default bus. `onEvent(GameActionTimeOutEvent)` is annotated `@l` and calls finish(). When the "changeProgram" extra is true, `c_2.c().k(...)` posts a ProgramChangeEvent. The ImmersionBar chain uses `p(true)`, `s0()` and `H()` around a readable `hideBar(BarHide.FLAG_HIDE_BAR)`. TouMingActivity and CustomGamePadLayoutActivity are being moved to `org.greenrobot.eventbus.EventBus`/`Subscribe` in the same sweep. The TouMing change maps `c_2.c().k` to `EventBus.getDefault().post` and `i_2.w0(this).s0().H()` to `ImmersionBar.with(this).transparentStatusBar().init()`. That gives me the mapping: o→register, q→unregister, k→post, @l→@Subscribe, s0→transparentStatusBar, H→init. I read p(true) as fitsSystemWindows(true), but I should confirm it against the ImmersionBar version we ship.

I swap imports and calls one for one rather than adding a wrapper or routing through CatoEventBusManager. The point is consistency with the other activities, which call EventBus.getDefault() directly. Everything must stay on the same default bus, otherwise ProgramChangeEvent listeners elsewhere would silently stop receiving. Ordering matters. Registration stays right after setContentView. In onDestroy, unregister still comes after releaseOnEditCompleted and before super.onDestroy(). Posting stays conditional on "changeProgram". The Subscribe annotation carries no threadMode, so delivery stays on the posting thread as before, assuming @l had no mode either.

One thing to check is that this class still has at least one @Subscribe method, because greenrobot's register throws if a subscriber has none. onEvent covers that. The df package should be dropped from dependencies once no caller uses it, which the other files in this sweep still need to confirm. A test should check three things: posting a GameActionTimeOutEvent finishes the activity; finishing with changeProgram=true delivers a ProgramChangeEvent to a registered listener; and after destroy the activity is no longer registered.